When a SharedInputStream has several pipe consumers, one slow or stuck consumer can block the others and the caller's own reads. A consumer that stops early can also make the main read fail. Each consumer should progress independently, and the caller's read should keep working whatever a consumer does.

Right now onAsyncExecute hands every consumer's runnable to ExecutorUtilsExt.postOnSerial, so all pipe consumers share one serial executor. A pipe write blocks once the buffer is full, until that consumer drains it. If a second consumer is queued behind the first, or behind unrelated serial work, it never starts. The owning stream's read then blocks in mDst.write and can deadlock. The simplest fix is to give each consumer its own thread, new Thread(command, tag), so every read end is drained concurrently. I keep the tag as the thread name so it still helps with debugging. The javadoc that promises "serial executor" has to be updated to say "its own thread".

The second problem is that a consumer may stop reading on purpose, or it may throw. In both cases its read end gets closed, and the next write into the pipe raises an IOException. That exception currently escapes read and breaks the caller's own read for no reason. I'll catch the IOException around each write and ignore it, so the loop moves on to the other pipelines and still returns readCnt. Tests should check two things. First, two consumers that read slowly together don't deadlock the owner. Second, when one consumer closes early, the other consumers and the owner still receive all the bytes.